The repository supplier no longer fits the rest of the app. Kind 1 still reaches into an HTTP library's part-data type, yet nothing in the app creates a kind 1 supplier. That keeps an otherwise unused dependency tied to this class. The logged-in-user path also reads preferences and builds the repository's init and logout callbacks in a form that does not match how the provider and those callback classes are meant to be used. Please make the supplier stand on its own and fail clearly on a kind no one creates. The delete-log, category-adapter and user-repository behaviour should stay as it is.

Today `invoke` switches on `kind`. Kind 0 joins the target string with ": delete entry". Kind 1 casts the target to the library's `PartData` and returns `PartData.b(...)`. Kind 2 reads a static from `MenuEditorActivity`. Any other kind returns the cached `UserDataRepository` or builds one. Kind 1 is the only reason this class imports `io.ktor.http.content.PartData`. Since no caller creates that kind, the simplest fix is to drop the import and have case 1 throw an `IllegalArgumentException` that names the kind. I prefer that to letting case 1 fall through to the repository branch. A stray kind 1 would then quietly return a repository, when a loud failure is what I want. I'll update the class doc so it says that kind 1 is never created and what it used to read.

In the repository branch, prefs come from a static `RepositoryProvider.getPrefs(context)`, even though a `repositoryProvider` instance is already in scope there. I'll call `getPrefs` on that instance. The two callbacks are built with a receiver, the `RepositoryProvider` class, a method name, a signature string and flags. I'll switch both `DatabaseRepositorySetter` and `LogoutCallback` to their no-argument constructors. I still need to check that those constructors exist and still send database init and logout back to the provider, as the nearby comment says they do. If they don't, the comment or the classes need a look.

The rest of the branch keeps its logic. A missing "loggedInUser" reads as 0L and `nonZeroOrNull` treats it as no user. A repository is only built when a cookie is present. The new instance is cached in `RepositoryProvider.syncer`, so later calls return the same object. A test should pin down four things: kind 1 throws with the kind in its message; kind 0 still yields "<target>: delete entry"; with no stored user, no repository is built; and with a user and a cookie, two invokes return the same cached repository.